The subscription helper only offers the current subscription as a coroutine Deferred, and that value is computed right away on the caller's thread. RxJava callers, such as the Today screen's subscription-switch logic, need stream forms that run off the main thread. These should cover the current subscription and the goods uid the server reports for a category.

Today `getCurrentSubscriptionAsync` wraps `findCurrentSubscriptionForCategory(category)` in a `CompletableDeferred`. The lookup therefore runs eagerly on whatever thread calls it, and an Rx chain would have to bridge from coroutines to use it. The Today flow probably wants to compare the server's goods uid with the local one before calling `setCurrentJournalObservable`. That comparison needs both values as Observables. I'll add two thin wrappers built with `Observable.fromCallable` and `subscribeOn(AppSchedulers.getNetworkScheduler())`. One returns the current subscription for category 1. The other returns `fetchSubscriptions(category, refresh).firstOrNull()?.goodsUid`. This defers the work until subscription and keeps the existing Deferred API for coroutine callers.

An empty subscription list yields a null uid. I need to check that the Observable type used here accepts null emissions. Callers must treat null as "no switch". Because the wrappers are lazy, a test can stub `fetchSubscriptions`. It should check three things: the first item's goodsUid is emitted, null is emitted for an empty list, and nothing runs before subscription.